The exit button's click handler in JalteZoSDKIntroActivity has an opaque name, `onCreate$lambda$0`, that says nothing about its purpose. Rename it so the intent, handling a tap on the exit image, is clear to anyone reading the activity, without changing behavior.

Right now the static method `onCreate$lambda$0` takes the activity and the clicked view, checks the activity isn't null, and calls `onBackPressed()`. The listener set on `getBinding().imgExit` inside onCreate forwards to it. The name is unclear and hides that it's the exit-button handler, which makes the activity harder to follow. I'll rename it to `onExitClicked` and update the listener lambda to call it. The signature and body stay as they are, so behavior doesn't change.

I could inline the body into the lambda instead. But keeping a named static method matches how the class is laid out and keeps the change small. The method is public, so I still need to search the project for other callers of the old name before renaming. There probably are none. A simple test can pin this down: clicking `imgExit` should still trigger `onBackPressed` on the activity.